Several screens each take their fixed Indonesian locale from a separate holder: the attachment card uses ChatLocale.ID, the error handler uses LocaleConfig.locale, and the Sekali screen uses ScreenLocale.locale. They should all read it from one shared place, so badge casing and time formatting cannot drift between screens.

The attachment card reads ChatLocale.ID twice. The first read feeds the uppercasing of the badge text, which is fixed to one locale so it does not change with the device language. The second builds the SimpleDateFormat "HH.mm" that produces the time part of footers like "<name> · 14.05". Other screens do the same job through LocaleConfig.locale and ScreenLocale.locale. Having several holders for what is meant to be the same Indonesian locale invites them to disagree. I point every call site at SessionDialogs.indonesianLocale, a single static field, instead of keeping ChatLocale.ID and making the others point at it.

The checkNotNullExpressionValue call still carries the message "access$getID$p(...)". It still guards against null, but the name in its message no longer matches the field being read. That is harmless, though it is worth noting. Once nothing reads the old holders, they probably need checking for removal. A test should pin down two outputs: a badge uppercased the same way under a Turkish default locale, and a timestamp at 14:05 rendering as "14.05".